Item bindings across the app are typed against the old item state class. The radio option binding imports it from app.state, while the other bindings reference state.ItemState. Every binding that takes the "item" variable (id 177) should accept the theme color model instead, so layouts can be styled from one shared color source and compile consistently.

RadioItemBindingImpl currently casts the variable for id 177 to ItemState in setVariable. It also stores an ItemState in setItem, which sets dirty bit 0x1, the bit that executeBindings joins with the full-rebind bit 0x2 under mask 0x3. In executeBindings it reads that ItemState to compute the radio button's tint. The only thing it pulls from the item is that tint, so moving to ThemeColors is a type swap. I change the import, the cast, the setItem parameter and the local in executeBindings. The dirty-flag logic is not touched. The tint accessor probably needs to exist on ThemeColors, and I still need to check that.

Abstract bases such as TitleSubtitleBinding, ActionItemBinding and ScoreCardBinding declare setItem with the item type. So this file, its RadioOptionBinding base, and every sibling implementation have to change together, or the overrides stop matching. Layouts and callers that pass an ItemState under id 177 also need updating, because the cast would fail at runtime. A test should bind a ThemeColors into the radio item and assert the button's tint. It should also confirm that an unknown variable id still returns false.